The horizontal channel row built by ModeLambda renders its items with a row-item content class that does not match the channel row used elsewhere. Each channel row item should render and respond to clicks the same way the rest of the channel UI does.

Right now ModeLambda's LazyRow callback reads the list size and builds a ListItemAccessor for the content type. It then builds the per-item content from RowItemContent, passing this.number, the list and the raw onClick. That content goes to rowScope.n inside a z0.c_2 wrapper with key -632812321. I want those items to use ChannelRowContent2 instead, which probably matches the channel rows built elsewhere. Its constructor seems to take the click handler in wrapped form, so I pass ob.c_2.of(onClick) rather than the bare callback. I am not writing a separate adapter class for this.

The size, the contentType accessor, the null key argument, the z0.c_2 wrapper and the Unit return stay as they are. Only the item content class and how onClick is handed over change, and the import changes with them. I still need to check that ChannelRowContent2 exists with a matching constructor and that ob.c_2.of keeps click semantics, so a tap reports the right item. A test should confirm that tapping an item fires onClick once for that item, and that an empty list renders no items.